The invitation store interface declares its observe methods with a stream type named `c_2`, imported from `yv`. The name is unclear and doesn't match the coroutine Flow that implementations return and callers collect. Both observe methods should be declared as plain kotlinx Flow streams, so the store can be implemented, tested and consumed with standard coroutine tooling.

Right now `InvitationStore` imports `yv.c_2` and uses it as the return type of `observeInvitations()` and `observeInvitation(id)`. The implementing class, `ChatLocalDataSourceImpl`, already works with `kotlinx.coroutines.flow.Flow`. The chat flow wrapper still overrides an odd `a(collector)` method rather than `collect`. The mismatch comes from this unclear stream type. I'll replace it with `Flow` and import `kotlinx.coroutines.flow.Flow`, so the interface states the real contract. Wrapping or adapting `c_2` would only keep the confusion around.

Once the types match, several things have to follow. The implementation overrides `observeInvitations` and `saveInvitations` by those names and uses `Chat.id`. The wrapper's method becomes `collect`. The mapping helpers may need to become `internal` so the implementation can reach them. A test should save chats, run a full sync with deletion, and collect `observeInvitations().first()`. It should check that only the remaining chats are left, with their updated text, unread count, user name and group name, and that `findInvitation` returns null for the dropped chat.